Car (Android Auto) notifications can only show a large icon taken from a report. Notifications that have no report behind them, and show only a drawable resource, get no large icon. They should show that drawable as their large icon too, like report notifications do.

Today CarNotificationUtil.getLargeIconForAANotification takes a BaseReport and asks it for its large icon drawable. It returns null when there is none, or when the drawable has no positive intrinsic width or height. Otherwise it converts the drawable with toBitmap. That guard matters, because toBitmap cannot size a bitmap from a drawable without intrinsic dimensions, such as a plain colour drawable. Some car notifications have an icon resource id and no report, so there is nothing for them to call.

I'll add an overload that takes a @DrawableRes int. It loads the drawable through AppCompatResources.getDrawable so vector drawables inflate on every API level, then applies the same size guard and conversion. I prefer this to building a fake report or making callers convert bitmaps themselves. Callers that post notifications without a report still need to be found and switched over. A test should check that a vector resource gives a non-null bitmap, and that a drawable with no intrinsic size gives null rather than a crash.